Return codes from the RFC engine are passed around as enum values, while the rest of the connection and server code compares them and hands them on as plain numeric codes. The server listen path in the abstract server connection, the CPIC server manager's request wait, and the CPIC server's connection count all still assume the enum. The listen path should report a plain integer return code, keep its trace output and its error classification working, and behave as before for closed, retry and startup failures. Without this, the server side cannot follow the engine's switch to integer codes.

Right now `listen(AbstractServerWorker)` declares its result as `RfcRc`, seeds `rc` with `RfcRc.RFC_OK`, and gets it from `rfcHandle.RfcListen(2000)`. When an `RfcException` arrives it reads `re.getRc()` into an `RfcRc` and switches on the enum constants: `RFC_OK` and `RFC_RETRY` are returned, some cases are thrown as startup failures, and the default case traces and then rethrows through `generateJCoException`. The trace lines print `rc.name()` and `exrc.name()`. The dispatch loop further down does the same. It checks `exrc == RfcRc.RFC_CLOSED` to close the session, one further branch stores `exrc` in `rc`, and anything left that is not `RFC_OK` or `RFC_RETRY` is traced and thrown. The engine is moving to int return codes, and `waitForRequest` in the CPIC server manager, which still holds an `RfcRc`, has to follow too. So all of this stops compiling.

I'm switching the return type, the local `rc` and both `exrc` variables to `int`. The simplest way to keep the `switch` readable is a static import of `RfcRc.*`. The existing bare case labels like `RFC_OK` and `RFC_RETRY` then resolve to the int constants, and I don't have to qualify each label. The comparisons written as `RfcRc.RFC_CLOSED` keep working as int equality. In the traces I append the int directly and drop `.name()`. The message gets less readable because it shows a number instead of a symbolic name. I could add a lookup from code to name, but I'd rather not add one here, and the number still identifies the code. In the CPIC server the rethrow no longer uses `getRc().name()`. It builds the `JCoException` from `re.getErrorGroup()` and `re.getKey()` instead, and I update the comment to match.

Edge cases: the switch relies on the int constants being compile-time constants, and on no two constants sharing a value, because duplicate case labels would not compile. With the static import, a bare `RFC_OK` could clash with another identifier of that name in this class, so that needs a check. Callers of `listen` that still expect `RfcRc` have to move to `int`. That probably includes the server workers, and I need to look for them.

Tests should pin a few things down. `listen` returns the int for `RFC_OK` and `RFC_RETRY` when they arrive as exceptions. A closed connection still removes the handle and closes the session. An unexpected code still turns into a `JCoException`. The trace output shows the numeric code.